Applying for a product trial currently accepts whatever address id the client sends. Nothing confirms the address exists in the user centre, so an application can end up pointing at an address nobody can ship to. An application with an address the user centre does not hold should be refused with business error code 020069. A valid application should still wait for audit (status 0), and a second application to the same trial should still be refused. The user's own list should show the application with the chosen address id and the applicant's user id, so reviewers can act on it.

Today the test for a user's application posts to saveTrilaAppliced with mpId 9 and addressId 1 and only checks three things: the first call returns code 0, the second returns -1, and myAppliced reports a total of 1. That the first call succeeds with addressId 1 suggests the address is stored as given and never checked. That is the gap. The save path probably never asks the user centre about the address, and the test would not notice if the stored record lost its addressId or userId.

I want the write side, TrialApplicedWriteManage and its saveTrialApplicedWithTx, to resolve the address through the user-centre remote service before anything is written. If the address is not found, it should fail with BusinessException code 020069. I'd rather do this in the write manage than in the controller. The check then applies to every caller of the save, and the test can call the manage directly with a UserInfo and a TrialApplicedVO, without building a request for the rejection case. When I call it directly, I expect the BusinessException that surfaces to carry the real one as its cause. That is probably because the transactional wrapper rethrows, so the test reads the code from getCause(). I still need to confirm that wrapping in the code rather than assume it.

The fixtures matter here. The user centre in tests is backed by users.json. The happy path has to use an address the fixture actually holds, which I'll take to be 10021, and the rejection path uses 99999, which it does not. I'm also moving the trial's mp_id and merchant_product_id to 1003 and posting mpId 1003. The save probably needs the product to resolve against the product fixtures, and 9 likely does not. I'll check what the fixtures contain before settling on these ids.

The test's user id is derived from nanoTime, so users.json cannot list that exact user. The lookup therefore probably works by address id, or the fixture answers for any user. Whether the address must belong to the signed-in user is a separate question, and I'll look at how the remote service answers before tightening anything. Ordering also matters. The unknown-address attempt runs before the two real posts, so a rejected attempt must not count as an application. If it did, the first real post would come back -1 instead of 0. The test pins this down for free.

Beyond the write manage, the remote address lookup needs wiring through whatever remote service exposes it. The saved row must keep addressId and userId. The myAppliced query must return them in listObj, which may need mapping changes in the read side or in the VO.

The test should assert four things. The direct call with address 99999 throws, with cause code 020069. The first post with address 10021 returns 0 and the second returns -1. myAppliced with status 0 shows a total of 1. The first listed entry has addressId 10021 and the signed-in user's id. The doc comment should state that addresses come from the user centre, in users.json, and that an unknown address is refused.